The press-sequence controller can only end a sequence when its timeout fires, so callers have to wait even when they already know input is over. Callers need a way to end the sequence right away and get the same result and reset as the timeout gives. Its completion callback should also take the standard Kotlin one-argument function type that the surrounding code now uses, so callers can pass their lambdas directly.

Right now `onComplete` is typed as `e7.l_2` and called through `e()`, and the `active` branch picks its case from `v.f_2.b(controller.state)`. Neighbouring callbacks are moving to `kotlin.jvm.functions.Function1` with `invoke`, so I will retype the field as `Function1<? super String, ?>` and call `invoke` in both places that report `pendingText`. Both reports stay guarded by `clickCount > 0` and a null check. For the switch, I think `state - 1` gives the same zero-based index the helper gave for this 1-based state. I still need to confirm that for every state value. I am also adding a `slowMode` boolean field for other callers, with no behaviour attached here.

For ending early, I will not copy the reset logic. A `finish()` method will just run `timeoutTask` synchronously, so the early end and the timed end share one code path. The catch is that this only ends things when `active` is false and `pressCount` is 0. Otherwise the task reposts itself and returns, so callers must set those first. `finish()` does not remove the pending post from `handler`, so I need to check whether a later firing stays harmless after the reset. It should also be called on the main thread, since the handler uses the main looper. Tests should cover these cases:
- `finish()` with a counted click calls `onComplete` once with `pendingText`.
- With no clicks, it does not call `onComplete`.
- A null callback does not throw.
- Each `state` value still reaches the same case.